Signing in with photos misbehaves when things overlap. If a user submits twice within half a minute, the second submission can give up on pending uploads or deletions much too early. When several photos upload or delete at once, requests can go out with a signature meant for a different request and get rejected. Removing photos stops partway through the list as soon as it hits one whose upload failed, so later photos are never deleted. The wait timer also outlives the screen. Each submission, upload and deletion should behave on its own, regardless of what else is running.

Today commitSign arms the 30-second wait by scheduling an anonymous TimerTask on the shared timer that sets timedOut to true. Nothing ever cancels that task. If the commit finishes quickly and the user commits again, the first task still fires and flips timedOut during the second commit's wait, cutting it short. I want to keep the task in a local, timeoutTask, and cancel it once the background work reaches its return. Any exit that skips that return would leave the task armed, so I need to look for early returns or exceptions in that method. I also want onDestroy to cancel the timer itself, next to the receiver unregistering, so nothing fires after the activity is gone. One thing to check: a cancelled Timer rejects new schedules. If a commit task could start after onDestroy, it would probably throw.

The second problem is sign. The commit body, the per-image upload and the delete loop all write to one shared field. Uploads start worker threads, and the comment near the upload URL already admits that later calls overwrite the field. Reading it into the URL early only narrows the window. It does not help the commit or delete paths. Declaring sign as a local, initialised to null, in each of the three places makes every request build its own value. The old comment then needs rewording. Once nothing reads the field, it can probably be removed, but I would confirm that first.

Third, the delete loop uses break when an item has uploadFailedStatus. That abandons every later item, so they never get the deleting status that commitSign waits on, and they are never sent to the server. Using continue skips only the failed item and lets the rest reset their count and go through deleteImage.

Tests should cover these cases. Two commits within 30 seconds must each get the full wait. A list with a failed upload ahead of deletable items must delete the items after it. Parallel uploads must each carry the signature built from their own sort id. Destroying the activity mid-wait must leave no timeout firing afterwards.